The test Javadoc comments begin with labels like "Job 7:", "Job 8:" or "Rule:". These refer to an outside work plan that readers of the suite cannot see. Each comment should just describe what its test checks, without pointing to numbering that means nothing on its own.

In MatchTest the comment on match starts with "Job 7:", the one on stats with "Job 8:", and the one on countdownCancelsBelowMin with "Rule:". The same pattern runs through the sibling test classes. RulesTest, JoinVoteTest, SignScoreboardTest and StartStopTest use "Job N:" prefixes, and JoinVoteTest also has an "Issue 9:" label. These numbers tie the tests to a plan that isn't part of the code. They also drift as the suite grows; JoinVoteTest already labels two tests "Job 5". A reader gains nothing from them, and the sentence after each label already says what the test covers.

I'll drop each label and capitalise the first word that remains, so "Countdown, duels, kit…" and "The countdown stops below min…" read as normal sentences. I won't reword the descriptions, because they are accurate. This touches only comments, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before. To keep things consistent, I'll clear the labels from all five test classes together rather than leave some of them numbered.